The server's file-location prefix is written out as a literal in every place that loads a thumbnail, photo or voice clip. Pointing the app at another server means editing each copy, and any copy that is missed silently keeps loading from the old server. The file prefix should be defined once and shared by every caller.

In PhotoGridView.setData, each thumbnail name is appended to a hard-coded host-plus-files path and passed to ImageLoader.displayImage. The same literal appears in GridImgAdapter, HotArticleAdapter, TravelInfoAdapter, TravelInfoActivity, PersonInfoSummaryActivity, ImageActivity, and in MainActivity for SoundManager.playNetResource. Since RequestFactory in the http package already owns request addresses, I'll use its URL_IMG constant and import RequestFactory where it isn't imported yet. A per-class constant would only move the duplication around, and a resource string would need a Context in views that don't have one at hand.

URL_IMG needs to equal the old prefix exactly, trailing slash included, because callers append bare file names. The voice clip in MainActivity also goes through URL_IMG even though it isn't an image. The new pickupimg adapters load local "file://" paths and must not use this constant. A test should check that URL_IMG plus a thumbnail name gives the same URL the literal used to give, and a search should confirm that no copy of the literal remains.